The auto check-in service computes its stop delay after check-out with an inline millisecond expression (5 * 60 * 1000). Express this grace period with the project's shared time constants instead, so durations stay consistent and readable across the codebase without changing the behavior.

In AutoCheckInService, after a check-out time is known, the service schedules stopRunnable on the handler. The delay is a five-minute grace period plus checkOutMillis - now, so a check-out in the future extends the delay and one in the past shortens it, as the comment's examples describe. The five minutes is written as the literal product 5 * 60 * 1000. It is correct but opaque and easy to get wrong if anyone edits it. The project has a shared TimeConstants utility in app.util, so I import it and use its five-minute millisecond value instead of the literal.

The arithmetic must not change. I need to confirm that fiveMinutesMillis really equals 300000 and is a long or int constant. An int is fine here because it widens into the long timeout. The comment already describes the behavior correctly and can stay. A test should pin down the delay given to the handler. With check-out 10 minutes ahead the delay should be 15 minutes, and with check-out 2 minutes ago it should be 3 minutes.